Local variables across the app are named with the "m" prefix that our convention reserves for member fields. In ConfirmDialog.onCreate, for example, mTextView and mButton are locals. Readers cannot tell fields from locals at a glance. Locals should use plain names, with no change in behaviour.

In ConfirmDialog.onCreate I look up the text view and the button with findViewById and hold them in locals named mTextView and mButton. If the "distance" extra is present I set its text on the view, and the button's click listener calls finish(). The "m" prefix suggests these are fields of the Activity, but they live only inside onCreate. The same mismatch shows up in CheckInFragment's mRoot and in WorkRecordDetailAct's mContentList and mSpannableStringBuilder, so I'm handling it across those files together.

A pure rename is enough: textView and button. I'm not promoting them to real fields, because nothing outside onCreate needs them. Before renaming I need to confirm the new names don't shadow an existing field or clash with another local in the method. Behaviour doesn't change. The null checks on the extras and on msg stay as they are, and so does the finish() call. No new test is needed. An existing check that the dialog shows the distance text and closes on a click should still pass.